The legacy account test walks the Mine tab. It checks that each row opens its screen, that a changed email is saved on the server, and that logout returns to login. It never checks changing the profile photo. Picking a photo on the edit screen should upload it. The logged-in user's stored avatar should then point at the new image, and the server's user info should report that same avatar. I want the test to cover this path, so that a break in avatar upload or in saving it to the profile gets caught.

Today the Mine-tab test signs in through LegacyRun, opens MainActivity, and moves to the edit screen. There it sets the email, waits for the text view to show it, and confirms through the stub server's getUserInfo call that the email persisted. Then it taps logoutTv and expects LoginActivity next. The avatar view on that same edit screen is never touched. I plan to fold the avatar check into this existing flow rather than writing a separate test. That way it reuses the sign-in and navigation, and the logout check still runs last.

Clicking avatarIv probably launches a picker for a result. Robolectric lets me read it back with getNextStartedActivityForResult and answer it with receiveResult. I need a real file behind the returned Uri, because the upload code will likely open a stream on it. So I write the first four bytes of the PNG signature into the activity's cache dir as me.png and return Uri.fromFile for it. A file:// Uri is the easiest thing for the content resolver to open under Robolectric. Whether the screen also tries to crop or check MIME types still needs a look. If it does, a four-byte PNG header may not be enough, and I would see that when the await times out.

The upload and profile update are asynchronous, so I wait with HostRun.await. The condition is that ShareUtil.getLoginUser().getAvatar() is non-null and ends with ".png". That shows the stored login user was updated with a URL derived from the uploaded file's name. I do not hard-code the full URL, since the stub server decides it. Instead I compare the local value with the avatar field returned by getUserInfo for tenant 10000001. That proves the client and the server agree.

This requires imports for Uri, ShareUtil, File and Files, and the test method now declares throws Exception because of Files.write. I am also renaming the method so its name says that the avatar is saved as well as the email.